The user info completion screen declares its `subscribe` field with an unclear type, `d.a.c_2`, from an unclear package. This makes it hard to read and maintain. The field should use the standard Reactive Streams subscription type, so its role is plain and it lines up with the RxJava-based code around it.

Right now `FullUserInfoActivity` imports `d.a.c_2` and declares `protected c_2 subscribe`. The name `d.a.c_2` tells a reader nothing. The field name and the rxlifecycle2 base class suggest it holds the handle from a reactive subscription, probably one that is later cancelled or asked for items. I'm typing it as `org.reactivestreams.Subscription` and dropping the `d.a.c_2` import. The code also hints at RxJava's `Disposable` as an option. I'm choosing `Subscription` because a Flowable hands one over in `onSubscribe`. I still need to confirm that every place assigning or calling the field uses `request`/`cancel` and not `dispose`.

Because the field is `protected`, subclasses or other classes that touch it may need matching type changes. Other files probably change alongside this one. Any remaining references to `c_2` need a look so nothing still depends on the old type. A test should check that the screen still starts its subscription and cancels it cleanly on teardown, with no type mismatch at the assignment site.